The report viewer's overflow menu (download, email, share) is still built on our own power-menu wrapper. It also pulls its menu item model, adapter, click listener and position type from assorted ad-hoc packages. The other screens are moving to the standard skydoves PowerMenu library and to one shared menu package. That leaves this screen inconsistent and tied to code we want to retire. The menu should come from the library and look and act as it does now: same three items, half-screen width, no dimmed background, top-right pop-up, rounded corners and shadow.

Right now `powerMenu` is a lazy `CustomPowerMenu` from our customviews package, typed as `CustomPowerMenu<*, out PowerMenuItem<*>>`. It is built with a `PowerMenuAdapter`, the download, email and share items, half the display width, no background, `PowerMenuPosition.SHOWUP_TOP_RIGHT`, a menu radius of 10 and a shadow of 10. `menuItemClickListener` is a `MenuItemClickListener<MenuItemModel>` that forwards position and item to `onMenuItemClick`. The model and adapter come from `menuitem`, and the listener and position types come from `powermenu`. Other screens import the same concepts from differently named packages, which is the mess being cleaned up.

I'll use the library's `CustomPowerMenu` and take `MenuItemModel` and `PowerMenuAdapter` from `app.menu`, which the sibling screens now use as well. I'm not keeping a local shim, because the point is to retire it. In the library, the second type parameter is an adapter and not an item, so the declared type becomes `out MenuBaseAdapter<*>`. I need to confirm that `app.menu.PowerMenuAdapter` actually extends `MenuBaseAdapter`. The library has no position setter; the top-right placement is expressed as `MenuAnimation.SHOWUP_TOP_RIGHT` through `setAnimation`. `setMenuRadius` and `setMenuShadow` already match the library names. The listener becomes `OnMenuItemClickListener`, with the same lambda shape.

Wherever this file attaches the listener or dismisses or shows the menu, the calls probably need the library names (`setOnMenuItemClickListener`, `dismiss`, `showAsDropDown`), so I'll check. A test should pin down that the menu holds download, email and share in that order. It should also check that a click passes the right position and `MenuItemModel` to `onMenuItemClick`.